The lazy list builder only accepts its content lambda as a project-specific supplier type, while the rest of the code is moving to standard Kotlin and AndroidX types. It should accept an ordinary Kotlin function value so callers can pass Kotlin lambdas directly.

Right now LazyListBuilder stores `content` as a `lang.Supplier`, and its constructor takes one in fifth position, after list, limit, state and extra and before lambdaId. Neighbouring code is being moved onto real library types: media3, Compose, androidx.collection, Guava and jsoup. A private supplier interface here is the odd one out and forces callers to adapt Kotlin lambdas. I'll type the field and the constructor parameter as `kotlin.Function`, the common supertype of all Kotlin lambdas. That is better than choosing a specific arity, because this builder serves several lambda shapes chosen by `lambdaId`. I'll keep the argument order and the `supplier` parameter name so the documented order stays true.

`kotlin.Function` has no invoke method of its own. So wherever `content` is called, probably in the `lambdaId` dispatch, it likely needs a cast to the matching FunctionN, and those call sites need a look. Every place that builds a LazyListBuilder must pass a Kotlin lambda rather than the old supplier. A test should build the builder with a lambda for each `lambdaId` and check that the content runs.